The expression builder's API has been renamed: the string literal factory method and several accessors now have new names. The header defaults rule set still uses the old string literal method, so it no longer compiles. It should build string constants under the new API and keep generating the same header map.

Right now the rule set turns every header key and value into an expression through factory::stringLiteral. It adds the keys, then the values, to the argument list, and zips the two lists into HashMap put calls. The builder now offers stringConstant in place of stringLiteral, and the other rule sets (EmailDefaults, SystemPropertyExpander) already switch to it. I'll use the ExpressionBuilder::stringConstant method reference, as EmailDefaults does, so the call sites read the same way. A method reference over a Stream of String only works this way if stringConstant is probably static, so I'll confirm that before relying on it. Otherwise I'd need a lambda on factory.

The rest stays as it is. factory is still needed for methodCall, and keys and values are each collected into a list once. That matters because the zip has to pair the same expression objects that were added to the arguments. keySet and values walk the same unchanged map, so the pairing order holds. A test should check two things: the generated arguments hold one string constant per key and per value, in map order, and each put call pairs a key with its own value.